Images that finish loading after their ImageView has been recycled for another item, for example in a fast-scrolling list, are thrown away and never stored in the memory cache. Coming back to those items triggers a fresh decode. Every successfully loaded image should be cached, whether or not its original view still wants it.

Right now the completion path of DrawableLoaderTask checks that the ImageView weak reference and the bitmap are non-null. It then looks up the view's current loader task through getDrawableLoaderTask, and only if that task is this one and the view still exists does it call addDrawableToMemoryCache and set the drawable. So the cache write is tied to the view still belonging to this task. When a recycled view has been handed a newer AsyncDrawable, or the weak reference has been cleared, the finished bitmap is dropped even though the decode work is done and valid. That is wasteful and makes scrolling back stutter.

I'll move the cache insertion to just inside the outer null check, before resolving the view, using the same key from getKeyForMemoryCache with the link and requested size. The ownership check stays only around setImageDrawable, so a stale task still can't overwrite a newer image. A cleared view reference still passes the outer check, so the bitmap gets cached in that case too. The cases that still skip caching are a null _imageViewReference and a null bitmap. A test should finish a task whose view has been reassigned to another task, then assert that the bitmap is in the memory cache and the view's drawable is unchanged.